Saving a graph's metadata to XML and reading it back does not round-trip. A title or axis label holding characters such as &, < or a double quote is written unescaped, so the saved file is malformed or reads back as different text. A font name or colour with those characters has the same problem. Row labels switched on by hand are also not saved at all. After reloading, the graph can decide they are off, for example when the first column is numeric such as years. Saved metadata should reload into the same settings.

Right now GraphData.toXML builds the metadata by plain string concatenation. The type, style and orientation are lowercased and dropped straight into element text. The title font and colour go into attributes, and the title and background colour go in as element text. None of these values is escaped. AxisData.toXML builds its axis element the same way for its type, font, colour and label. So a title like "R&D <Totals>" produces a document the parser rejects, or one it reads differently. The RowLabels setting is never written, so on reload the reader works it out again from the data.

I want one helper for escaping rather than scattered replace calls. I'll put a static EscapeXML on AxisData, since the axis output needs it too, and call it from GraphData as AxisData.EscapeXML. It has to replace & first and then <, > and ". Otherwise the ampersands it produces would be escaped a second time. Quotes matter because some values sit inside double-quoted attributes. I'll apply it to every text and attribute value, including the lowercased type, style and orientation, so nothing is left out.

I'll write row labels only when they are on, as a rowlabels element holding "yes". If the flag is false, no element is written, so the data read later still decides when they are off. MetaParser has to accept the new element in both its start and end handling, and call SetRowLabels when the trimmed text equals "yes". The test should save a title and a y-axis label containing &, < and quotes, reload them, and check that the XML matches and GetTitle comes back exactly. It should also check that row labels set by hand on a numeric first column of years survive the reload.